When the splash screen is closed or destroyed before its delay runs out, it still goes on to open the main screen afterwards. If the user backs out early, nothing should launch. A test should confirm that a destroyed splash opens nothing.

On the online path, Splash_Screen posts goToMain through a fresh `new Handler().postDelayed`. Nothing keeps that Handler, so nothing can cancel the callback. If the activity is destroyed first, the runnable still fires and starts MainActivity from a dead activity. The activity also has a `timer` field. The existing test checks that it is null after a normal finish, but it can outlive the activity too. I'll post through the activity's `handler` field instead. Then I'll add onDestroy, which cancels and nulls `timer`, calls `handler.removeCallbacksAndMessages(null)`, and finally calls super.onDestroy. I need to confirm that `handler` is a field bound to the main looper.

The test builds and creates the activity and then destroys it. It sleeps past the delay and idles the main looper. Then it asserts that getNextStartedActivity is null. This pins down that no pending post survives destruction.